The help.ui package has two near-identical status widgets, StatusBar and MessagePanel, each built from a help key and the help manager and each taking listeners. Panels pick one or the other without a clear reason, which duplicates code and makes behaviour inconsistent. Every panel should use one shared status component.

TestCommandPanel keeps a StatusBar in its toolbar field, built from the "comtest" key and session.getHelpManager(), and then listens to it for changes. Other panels do the same kind of thing with MessagePanel, for example EditCommandPanel with "comedit" and EventCounterPanel through a constructor argument. The two classes do the same job, so I am folding them into one StatusPanel type. In this file that means changing the import, the field type and the constructor call. The key and the help manager argument stay the same, so the help text tied to "comtest" should still resolve.

I am keeping field names like toolbar, statusBar and editor as they are, so the change stays small and the listener wiring keeps working. The rest of the file probably only uses addListener or similar calls, and I still need to confirm StatusPanel offers all of them. Every caller of StatusBar and MessagePanel across the project has to switch in the same change, or the build breaks. A test should check that a StatusPanel made with a key still notifies its listeners the way the old class did.